When a screen calls `setRightTitleText` on the title bar, such as the station detail screen setting "分享" (share), the right-hand text never appears, because its container stays hidden. The right title text should actually be visible whenever it is set.

In `TitleBar.setRightTitleText`, only `right_tv` is made visible and given its text. The text view sits inside `right_LLyt`, and that container is probably hidden by default. If so, the text view counts as "visible" while being invisible on screen, since a child is shown only if every ancestor is visible. The fix is to make `right_LLyt` visible as well, in the same method. Callers should not have to know about the container. I do not want to change its default visibility in the layout, because other screens probably rely on it staying hidden when no right title is set.

For the test, I am extending the station detail flow in `StationDetailTest`. After reaching the terminal screen, it calls `setRightTitleText("分享")` on the `titleBar` and asserts that `right_tv.isShown()`. `isShown` checks the whole ancestor chain, so it catches a hidden container. Checking `getVisibility()` on the text view alone would not.